The ESC/POS generator has three faults. Table rows are always sent as UTF-8, so Chinese text in a table prints garbled on printers that expect GBK. The printer status reports no paper error when the paper has run out, because the paper-end flag is ignored. And calling setPageModeText without naming an encoding fails outright instead of encoding the text. Each should behave correctly.

In the status parser, paperEnd is already decoded, but paperError is built only from paperNearEnd, coverOpen, cutterError and cashDrawerError. The most basic paper fault therefore never raises the error, so paperEnd joins that OR. setPageModeText defaults encoding to an empty string and passes it to Charset.forName, which rejects an empty name. Its default becomes "GBK", which matches what a Chinese ESC/POS printer expects, and the test can assert that "中" comes out as its GBK bytes.

printTableRow hard-codes Charsets.UTF_8 when it turns the built line into bytes. I am giving it an encoding parameter instead of swapping one fixed charset for another. I keep "UTF-8" as the default so existing callers of the generator still get the same bytes, and I use Charset.forName(encoding) the way setPageModeText does. The table test now expects "中    B" in GBK, so the printer-level printTable path probably has to pass GBK (or the printer's configured encoding) through to printTableRow. I still need to check that caller. A test should pin the exact GBK bytes for a row with a Chinese cell, and also pin the page-mode text default.